On the my-schedule meetings list, when two meetings fall on the same day and I decline the first one, the meeting that stays on screen loses its day's date header. The remaining meeting should keep showing its date, so the list stays readable.

When a meeting is answered, MeetingAnswerObserver removes it from scheduleList and calls notifyItemRangeRemoved for that one position. The adapter probably shows the date card only on the first row of a day and hides it on later rows that share the previous row's date. A removal notice only shifts the rows below; it does not rebind them. So the meeting that moves up to position 0 keeps the binding it had as the second row, with cardLayout hidden.

Instead of re-notifying the whole data set, I also call notifyItemRangeChanged from the removed position to the end of the list. That rebinds every row whose previous neighbour may have changed. When the last row is removed, the count is zero, which should be harmless. The test adds a second meeting with a new _id at the same time and declines the first. It then idles until one schedule is left, and asserts that the row at position 0 has cardLayout VISIBLE.